The company license section styles its text by reading unnamed fields off an unclear typography holder. The billing-permission note and the trial status messages (days remaining, seat cap, what happens next, trial ended, choose a plan) are hard to read and easy to get wrong, because nothing says which style each text uses. These texts should take their styles from the standard Material 3 typography roles, titles as title-medium and body lines as body-medium, so that intent is clear and they follow the app theme the same way as the other screens now being moved over.

Right now every text in this section gets its style by consuming the composition local `gn4.a`, casting the result to `en4`, and reading a single-letter field. Field `h` styles the trial titles and field `k` styles the billing-permission message and the body lines under each trial title. The rendered output may be fine, but a reader cannot tell that `h` is a title style and `k` a body style. Changing which role a line uses means guessing at letters.

The fix is to treat the consumed value as Material 3's `Typography` and call its named getters. The same substitution is being made in the company screen, the content switch and the backup email panel, so the mapping has to match across all of them. Following those screens, `h` maps to `getTitleMedium()`, `k` to `getBodyMedium()`, `l` to `getBodySmall()`, `j` to `getBodyLarge()` and `m` to `getLabelLarge()`. In this file only `h` and `k` appear. The two trial titles (the plural days-remaining title and the trial-ended title) become title-medium. The billing note, the seat-cap line, the what-happens-next line, the ended message and the choose-plan prompt become body-medium. The visible hierarchy stays as it is. Only the way each style is named changes.

I could leave `en4` in place and wrap it with descriptive accessors, but that keeps a second typography type next to the one Material 3 already defines, and the other screens are dropping it. Casting to `Typography` is the smallest change that makes the role explicit and keeps every screen on one type. The `import unnamed.en4` line goes away and `androidx.compose.material3.Typography` replaces it. I still need to check whether anything else in this file uses `en4` before I drop the import.

The main risk is the cast. It only works if `gn4.a` actually provides a `Typography` instance at runtime. If the local still supplies some other holder, every one of these texts throws a ClassCastException the first time it composes. I need to confirm what the theme puts into that local, and that the value named `typography` (typed `m54`) is the same key. The company screen and the content switch make the same assumption about `gn4.a`, so one check covers both of them. I also need to confirm that the style type the getters return is the one `TextKt.Text` expects in this position. The other screens assign the result to `bf4` and to `TextStyle2`, which suggests it is.

Nothing else in these branches should change. The replace-group keys, the string resources, the format argument of 5 for the seat cap, the `daysRemaining` plural lookup and the 131070 default mask all stay as they are. The early exit when `trialNotice` is neither in-progress nor `EndedWithoutPayment` is not part of this work either. Each branch still calls `endReplaceGroup()` the same number of times. I am only swapping the style argument.

A test should render the section in each state under the app theme: without billing permission, with a trial in progress, and with a trial ended without payment. It should check that each title carries the theme's title-medium style and each body line carries body-medium. Just composing these states also guards against a cast failure from the typography local. It is worth comparing against `MaterialTheme.typography` rather than hard-coded sizes, so the test keeps working if the theme's values change.